The sliding checkbox helper exposes its checkbox only through a Java-style getter method, which reads awkwardly from Kotlin callers. Callers should be able to reach the checkbox as an ordinary read-only property instead, matching idiomatic Kotlin and the rest of the codebase.

Right now CheckboxHelper keeps the AppCompatCheckBox in a private val named checkbox and hands it out through getCheckbox(), which just returns the field. That is the Java getter pattern written by hand. In Kotlin a public val already produces that accessor, so the private field plus a hand-written method is redundant. I'll make the property public and delete the method. It stays a val, so callers still can't replace the instance. The helper depends on that, since it controls width and margins through the view's layoutParams.

Kotlin callers currently writing getCheckbox() need to switch to .checkbox. I still need to find every call site in the project and update it. Java callers, if there are any, keep working unchanged, because the generated getter is also called getCheckbox(). With a public property and a leftover explicit getCheckbox() method, the JVM signatures would clash, so the method has to go. Behaviour stays the same, so a test only needs to confirm that the property returns the same checkbox instance each time and that it still starts with zero width.